The BLE device screen calls its list adapters through short, unclear method names (r1, v) instead of the adapter library's public API. This makes the device-list and discovery code hard to read and maintain. The calls should use the library's clearly named methods, with behaviour unchanged.

In BleDeviceActivity, the observer on viewModel.devicesDatum passes each emitted list to bleUsedAdapter.r1, and each newly scanned device is appended with bleDiscoverAdapter.v(deviceData). These names are unclear, and nothing at the call site says what they do. By how they are used, r1 probably replaces the whole list and v probably appends one item. The BaseQuickAdapter library offers setList and addData for exactly those two jobs, and other screens are moving to the same names: MainActivity switches r1 to setList, and DeviceListActivity switches v to addData.

I am mapping r1 to setList and v to addData. I leave the surrounding logic alone, including addChildClickViewIds and the child click handler. I still need to check that the adapter classes resolve these names, and that nothing else in the file uses the old names. A check of the screen should confirm two things: an emission from devicesDatum replaces the used-device list rather than adding to it, and each discovered device, with its versionCode set, appears once in the discovery list.